When a design is exported, each layer is written with an empty Scheme property. On import, a layer without a scheme makes the importer add one, so the round trip does not reproduce the file cleanly. Exported layers should carry the default scheme when the design actually has it.

Right now exportLayer writes "Scheme" as an empty string for every layer, next to BackgroundType None, on the idea that design layers have no scheme or background of their own. The trouble is on the way back in: a layer with no scheme makes the importer add one, so an exported file picks up a scheme it never had. I want the layer to name the default scheme, taken from SchemeManager.getDefaultScheme().getName().

I can't just write that name without checking. The default scheme's name might not be registered in the current design, and then the layer would point at a scheme that doesn't exist. So I look the name up with SchemeManager.getScheme and write it only when the lookup returns something, otherwise I keep the empty string as today. BackgroundType stays None, and I'll update the method's doc comment to match. A test should export a design that contains the default scheme and check that the layer's Scheme equals that name. A second test should export a design without it and check the field is empty. Re-importing the first export should not add a scheme.